The text chat screen has several problems. It can freeze while the contact's small profile picture loads from a slow server. After the chat is closed, it keeps receiving messages for that conversation. When voice capture fails, the microphone indicator stays on screen. When the server rejects or loses a sent message, the user is never told. Every message also starts its own network machinery. The chat should stay responsive, stop listening once closed, clear the mic indicator on failure, and tell the user when a message could not be saved on the server.

Today the activity switches StrictMode to permitAll and posts getMiniProfilePicture to a main-looper Handler with a 300 ms delay. That runnable calls the DAO directly, so the network fetch for the contact's picture runs on the UI thread. The old comment even presents this as a benefit, because it makes touching contactProfilePicture legal. The cost is that any slow response blocks the whole screen. I want the fetch off the main thread. The simplest fit for the existing runnable is to start it with new Thread(getMiniProfilePicture) and move only the setImageBitmap call back through runOnUiThread. That keeps the existing null-bitmap check, under which the image is left unchanged. The local bo is never reassigned, so the lambda can capture it. The permitAll policy stays in place for now. Its comment no longer needs to mention the picture runnable, and whether it is still needed elsewhere is worth a later look. The same pattern is going into ContactProfileActivity and EditProfileActivity, so the three screens stay consistent.

The Firebase listener is the second problem. addChildEventListener is called with an anonymous ChildEventListener and the return value is discarded, so nothing ever removes it. After the activity is destroyed, the node keeps calling onChildAdded into a list and adapter that belong to a dead screen. Opening the chat again stacks another listener. addChildEventListener returns the listener, so I keep it in a childEventListener field. In onDestroy I call databaseReference.removeEventListener before the existing recognizer and TTS cleanup. The null check covers the case where onDestroy runs before the listener was ever attached.

For voice input, the RecognitionListener's onError only shows a "Voz no capturada" toast. An error can end listening without an end-of-speech event, so the micSnackbar shown when listening started stays visible. I dismiss it in onError, guarded by a null check, and the toast still follows.

Both send paths, the direct message and the group message, call Volley.newRequestQueue for each message. Each call builds a new queue with its own worker threads and cache, and none of them is ever stopped. I switch both paths to RequestQueueSingleton.getRequestQueue(getApplicationContext()), which ContactProfileActivity and TextContactListActivity also adopt. I'd still confirm that it creates the queue once and keeps it on the application context. The Volley and Handler imports then become unused and go.

onErrorResponse is currently empty. The message already appears in the local chat through Firebase, so a failed POST leaves it visible but missing from the server's copy, and the user gets no sign of it. Volley delivers this callback on the main thread, so a long toast with "El mensaje no se pudo guardar en el servidor" can be shown directly. I'm not adding a retry. That would need deciding how to avoid duplicates, which is a separate question.

For tests, I want to pin down several things. After onDestroy, writing a child to the node must not reach the adapter. A recognizer error must dismiss the snackbar. A stalled picture fetch must not block input, and the bitmap must still be set on the UI thread when it arrives. A failed send must produce the toast. Repeated sends must reuse one queue instance.